When the bank refuses a bus ticket card payment during 3D Secure, the refusal message is supposed to show in a failure dialog and the bank page is supposed to close. The JavaScript bridge hands the page content over on its own thread, though, so the dialog and the page change do not happen reliably. The refusal needs to reach the user the same way at both the first bank step and the final result page.

In BusPaymentActivity, PaymentJsBridge's processFirstHTML parses the first-step body. When "Hata" is non-empty, it builds a FailureDialog right there and sets paymentWebView to GONE. processHTML does the PNR handling and saving of the outbound and return tickets in the same inline way. Both methods run on the bridge thread, not the main thread, so this view and dialog work is on the wrong thread. The fix is to wrap that work in runOnUiThread. I'm doing that in place in both methods instead of restructuring the bridge. The logging and the early return for non-result URLs stay where they are, and the non-JSON case still just lets the flow continue.

The test, placed with the other older ticket job tests, should call the bridge the way the WebView would. It gets the "RESULT" interface from the shadow WebView, finishes loading the SecurePay2 page, and feeds processFirstHTML a refusal through OlderBusJobsTest.refusedOnBridgeThread, which probably runs the call off the main thread and checks the dialog text. It then asserts the WebView is GONE. It repeats the check with processHTML after Secure3DSonuc.aspx loads.